The side-menu width animator's update callback names its animated value `v`. That one-letter name says nothing about what the value is, and it is used both for the container width and for the dim ratio. The value should have a descriptive name so the callback reads clearly. Behaviour must not change.

In `onAnimationUpdate`, `SideWidthAnimator` casts the animated value to Int and holds it in `v`. It writes that number into `container.layoutParams.width` and reassigns the params to trigger a relayout. In compact layout it also divides the number by `targetWidth` to get the ratio passed to `setDimmedBgAlpha`. A reader has to trace `v` through both uses to learn that it is the current animated width. I'll rename it `animatedWidth`. That matches what it holds and the comment about dimming "in proportion to the opened width". Sibling listeners and tasks get the same kind of rename for their terse locals, so the change stays consistent.

This is purely a rename of a local, so there are no edge cases and no callers to update. The redundant `.toFloat()` on the ratio stays as it is, to keep the change minimal. Any test should only confirm unchanged behaviour: for a given animated value, the container width equals it, and in compact layout the alpha equals that value divided by `targetWidth`.